Several fragments, including the match summary, scorecard, add-player and home screens, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call is used everywhere: building layout managers, adapters, Glide requests, toasts, shared preferences, intents, and the destroyed-activity checks in network callbacks. These screens should reach their host activity through the normal Fragment API so the code builds cleanly and reads like ordinary Android code. Every fragment that uses this accessor needs the same fix. Each screen should behave exactly as it does now.

In this fragment and its siblings, every path to the host activity goes through `getLifecycleActivity()`. That covers the `LinearLayoutManager`s for the batsman and bowler lists, the `CountDownTimer.onTick` that posts `getScoreCard` to the UI thread, the `SharedPrefesHelper` that supplies `fb_id`, and the `isDestroyed()` guards in `onResponse` and `onFailure`. It also covers the `MatchInfoActivity.setSize(2)` cast, the Glide image load and its placeholder drawable, `showToast`, the permission check in `shareMatch`, and `ViewToImage.saveBitmap` with the media scan in the share path. The inner view-building code near the end reaches the same accessor through the enclosing fragment.

It is unclear why these fragments use `getLifecycleActivity()`. It is not the accessor a plain `Fragment` normally exposes, and relying on it ties the fragments to something outside the usual Fragment API. `getActivity()` is the standard call. The other fragments need more than a plain `Activity` from it: `HomeFragment` calls `getSupportFragmentManager()`, and `ScorecardFragment` and this file cast the result to `MatchInfoActivity`. So the replacement has to return the fragment's `FragmentActivity` host, which `getActivity()` probably does here. I'll confirm which `Fragment` base class these classes extend.

I could have switched to `requireActivity()`. It states the non-null assumption more clearly and fails with a clearer message when the fragment is detached. However, it changes the failure mode inside callbacks that are already wrapped in broad try/catch blocks, and in `onFailure`, which is not wrapped. Mixing that into a rename makes the change harder to review. I'm keeping this a one-for-one swap at every call site, with the same arguments and the same control flow.

How these callbacks behave after the fragment detaches deserves its own look later. That includes the timer ticks, the Retrofit callbacks and the media-scan callback. Guards such as `getActivity().isDestroyed()` dereference the accessor before checking anything.

A few call sites need a closer check. `Glide.with(...)` has overloads for `Activity`, `FragmentActivity` and `Context`, so the one chosen may differ from today's. It should still tie the request to the host's lifecycle. The casts to `MatchInfoActivity` in this file and in `ScorecardFragment` must still compile against the new return type. In `AddFragment`, views such as `layout_search`, `tv_find` and `iv_close` are looked up in the host activity's layout, not the fragment's, and that must keep working. The same goes for `BannerAdHelper.initBannerAd` and the `ContactsAdapter` and `HomeAdapter` constructors, which take the activity as a context. Beyond `MatchSummaryFragment`, `ScorecardFragment`, `AddFragment` and `HomeFragment`, other fragments probably call the same accessor. I'll search the whole project so that no call to `getLifecycleActivity()` remains anywhere.

For verification, the project must build with no remaining references to the old accessor. An instrumented test should host the match summary fragment in `MatchInfoActivity` and check three things after a 200 response with a non-"0" status: the batsman and bowler lists are filled, `setSize(2)` reaches the activity, and the `isDestroyed()` guard still skips view updates once the activity is destroyed. A matching test for `ScorecardFragment` should cover `setSize(3)` on status 0, and the `finish()` path with its "Something went wrong! Try again" toast on an unsuccessful response. For `AddFragment`, a test should check that tapping `tv_find` with an empty field shows "Enter number to find!". A manual pass through the share flow, from permission check to saved bitmap, media scan and chooser, would confirm the file-handling path still works with the new context.